The route list adapter is hard to read and maintain. It passes raw literals to Android APIs: the string "layout_inflater" for the system service, and 0 and 8 for the lock icon's visibility. It also uses unhelpful names like paramContext, paramFennovoSettings and localBitmap, and casts the result of getItem when no cast is needed. A comment has to explain what the numbers 0 and 8 mean. Please make this code self-explanatory using the framework's named values and clear names. The list, the rows and the lock icon must behave exactly as they do now.

The adapter gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". In getView it sets the lock icon's visibility with bare 0 and 8, and part of a comment is there only to say that 0 means VISIBLE and 8 means GONE. The constructor's parameters are named paramContext and paramFennovoSettings, and the placeholder bitmap lives in localBitmap. getItem(position) is cast to Route even though the class extends ArrayAdapter<Route>, so getItem already returns a Route. None of this is a bug. It is all noise that hides intent.

I'll swap in Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. These framework constants have the same values as the literals, so behaviour does not change. With the constants in place, the part of the comment that decodes 0 and 8 is redundant and can go. The remark about recycled rows keeping their old visibility is still worth keeping, because it explains why both branches exist. I'll rename the parameters to context and settings. Since the field is also called settings, the assignment must keep using this.settings to avoid assigning the parameter to itself. localBitmap becomes placeholderBitmap, which says what it holds. The unneeded cast on getItem goes away.

I need to check that View and Context are imported. Context is already used as the constructor parameter type, so that one is probably fine. View probably is too, since getView works with convertView, but it is worth a quick look. Nothing outside this file depends on the parameter or local names. There is no new behaviour to test. Running the existing list screen and checking that private routes still show the lock and public routes, including recycled rows, do not is enough.